The names in ListView's selection and model-listener API don't say what the methods do. setIndexSilently is not silent: it selects, sets scrolling and repaints. moveBy and resetPosition are really notifications that the selection or the data changed. Callers such as ComboBox, MainMenuForm and the forwarding listener are hard to read. Rename these methods so their names match their behaviour, and keep that behaviour unchanged.

Right now setSelectedIndex(int) delegates to setIndexSilently(index, true). That method sets the model's selection, stores the scroll flag in follow, and repaints, so nothing about it is silent. moveBy(oldIndex, newIndex) just selects newIndex with scrolling on. resetPosition sets scrollTop to 0, invalidates and repaints, which is what you'd do when the data changes. Its own comment already says that. My plan is to make the two-argument method an overload, setSelectedIndex(int, boolean), and to rename the listener hooks to selectionChanged and dataChanged. That way the names match the comments, and no wrapper methods with the old names are left behind.

This is a pure rename, so every caller has to move with it. The pointer-hit path in the same class needs updating, and so do ForwardingListener's two forwards, MainMenuForm's initial selection, and ComboBox. ComboBox overrides the two-argument method as final and always passes false, and the override keeps working once it is renamed too. One thing to check is overload resolution: ComboBox's final setSelectedIndex(int) must keep calling the two-argument super version, not recurse into itself. A test should check that selecting through both overloads updates the model, and that dataChanged resets scrollTop to 0.